Block navigation is reached through several differently named static holders on AppContext, such as KeyHolder, holder and currentManager. This makes the code inconsistent and hard to follow. The add-to-watchlist title-bar button should open the search block through the single shared context the rest of the app is moving to, and behave as it does today.

Today TitleBarAddListener.onClick resets the title bar's orientation and clears AppGlobal.isLaunched. It then creates a YCBlockSearchZXG through AppContext.KeyHolder.createBlock and sets its back block to KeyHolder.currentBlock. It marks the block as socketed, shows it with KeyHolder.showBlock, and hides its menu bar. Other callers are being moved to AppContext.instance, with currentBlock as the tracked block and pushBlock as the way to show a new one. ZxgSearchClickListener is one example; it does the same search-block flow with switchBlock and pushBlock. So this listener should use AppContext.instance.createBlock, take its m_blockBack from instance.currentBlock, and show the block with instance.pushBlock.

I keep the order the same. The back reference is read before pushBlock, because pushing probably replaces currentBlock. The menu bar is still hidden after the push. Whether instance.createBlock exists, or whether switchBlock is the intended factory here, still needs a look. A test should check that after a click the pushed block's m_blockBack is the previously current block, m_bSocketed is true, and the menu bar is GONE.